The grid/list layout preference and other small settings are read and written through several separate MMKV store helpers, each called differently. Screens should share one key-value store reached the same way everywhere, so the "is_grid_style" choice stays consistent across screens.

Right now this activity flips "is_grid_style" with static calls on its own MmkvStore. In the click handler it reads the flag, defaulting to false, and writes the opposite value. updateListStyle then reads the same key and, when the flag is false, clears gridStyle on itemDecoration and sets the span count to 1. Other screens do the same through different store classes. One uses a Holder.INSTANCE accessor, and others use static calls in different packages. It is unclear whether all these stores hit the same underlying MMKV file, so the layout choice can drift from screen to screen.

I am moving every caller to a single shared store reached through its instance field, and this activity has to follow. I am choosing the instance form over adding more static wrappers so that Java and Kotlin callers use one pattern. The import here probably needs to point at the shared class too. The keys, the false default and the toggle logic stay exactly as they are. A test should check that tapping the toggle flips the stored value. It should also check that a fresh install, with no stored value, shows a single-column list. Finally, it should check that a choice made on one screen shows up on another.